In the select list, a ShareMixedItem whose item has neither userInfo nor groupInfo still gets a kind-name placeholder tag. The adapter drops that item, so the tags and the rows no longer line up, and the list shows stray or misplaced section labels. Tags should only be added for items that actually appear.

Right now, while building the tag list, every ShareMixedItem adds a PlaceholderTagData carrying bean.type.kindName. Later, listAdapter.setItems maps listData with mapNotNull, unwrapping each ShareMixedItem to its userInfo, or failing that its groupInfo. When both are null the entry is dropped. The existing comment even admits its tag was still added. The decoration probably matches tags to rows by position, so one missing row shifts every following label. The fix that fits is to use the same filter in both places. I only add the tag when bean.item.userInfo or bean.item.groupInfo is non-null. I could instead stop dropping the item in the adapter, but a row with no user or group has nothing to show.

I update the comment so it says no tag is added for a dropped item. The invalidate call stays as it is. A test should mix in a ShareMixedItem with both fields null. It should check that the tag count matches the adapter item count and that the tags after that entry keep their alignment. It should also check that an item with only groupInfo still gets its tag.